The policy surrender confirmation screen builds its views in code using throwaway names such as `tv`, `tv1` and `lares`. That makes it hard to tell which view is the refund amount, which is the warning notice, and which layout params belong to which view. The same generic naming (`fields2`, `data2`) shows up in the neighbouring surrender and accessory-risk screens. I want these locals to have descriptive names so the UI-building code reads clearly. Nothing a user sees should change.

In the success branch (resultCode equals "0"), the confirm fragment creates a TextView for the refund amount. It formats backFee with a "#,###.##" DecimalFormat, applies MATCH_PARENT/WRAP_CONTENT params with margins, then adds the view to the good_category container. Next it adds the basic info block through addContentLineGone and a red notice TextView with its own WRAP_CONTENT params. The confirm button comes after that. Each view has a generic name (`tv`, `tv1`, `lares`), so a reader has to trace every setter to know which view it touches. That is the whole problem. The behaviour is fine and only the readability suffers.

I'll rename these by role: `refundText` for the amount view, `noticeText` for the warning, and `noticeParams` for its layout params. I'm keeping `lp` for the refund params because it is used right next to its single view and is clear enough. Renaming is better than pulling out a helper that builds a styled TextView. The two views differ in text size, colour, width and margins, so a helper would need many parameters and wouldn't read much better. Every reference must be renamed together, including the container.addView calls, or it won't compile. These are all method locals, so nothing outside the method is affected.

I'm applying the same treatment to the sibling fragments. In PolicySurrender, `fields2` becomes `riskFields` and `data2` becomes `standPrem`. In AccessoryRiskCopiesChangeVerify, the map `data2` becomes `changedData`. The odd `resultCode.equals("0") && resultCode != null` ordering stays as it is, since this is a pure rename. There's no new logic to test. A build plus a quick look at the confirm screen should be enough to check it: the refund amount text, the notice and the button should all look the same and appear in the same order.